The red packet code uses local names that say nothing about what they hold. In the presenter that loads a task list, the list handed to the view is called `arrayList`. Other places in the red packet screens have the same problem: a page size called `number`, a role level called `needLevel`, a result parameter called `data`, and a local `mPresenter` that shadows the property. I want these names to describe their contents so the code is easier to read, with no change in behaviour.

In `loadRedPacketData`, the presenter runs on the main thread and reads the config from `SdkController.getRedPacketTaskConfigData()`. It builds one `ArrayList<RedPacket>` and fills it according to the `when` on `redPacketType`. Pay and Lightning add their packets only when `isShowPayRedPacket()` or `isShowLightingRedPacket()` returns true. TimeLimitGift, Login and Level add whatever the config holds. Every branch then calls `mView.showTaskList` with that list. The only problem is the name `arrayList`, which describes the container type and not what it holds.

I'm renaming it to `redPackets` everywhere in this function and nothing else. The config checks, the null-safe `?.let` calls and the `showTaskList` calls stay exactly as they are. A missing config still sends an empty list, which the comment already says. I'm not moving the shared `showTaskList` call out of the branches. That would be a structural change, and the `else` branch may do something different that I'd have to check first. This change should stay a pure rename.

The same kind of cleanup goes into the neighbouring files. The contract parameter `data` becomes `awardAmount`. The details presenter's `number` becomes `pageSize`. In the exchange code, `needLevel` becomes `roleLevel` and `nBonus` becomes `amount`. The details frame's record list becomes `records`. In the frame, the shadowing `mPresenter` locals become `presenter`. Because the contract parameter is renamed, any implementations of it probably need to be checked so their parameter names match. No new tests are needed. The existing behaviour to keep is that each type gets the correct list, or an empty one, passed to `showTaskList`.